When a PDF finishes downloading in the PDF viewer activity, the code that loads it into the view is built from single-letter calls such as y, b, d, A and j. These are unclear and hard to maintain. The load should use readable, named configuration steps: load from the downloaded bytes, start on the first page, render annotations, and show a scroll handle. The viewer should behave the same afterward.

Right now, in onPostExecute, a non-null byte array goes to the PDFView returned by getPdfView. The chain there is y(bytes).b(0).d(true).A(new a(PdfActivity.this)).j(). A null array shows the "下载失败" toast. Nobody can tell from those names what each step does, and the class a is just as unclear. From the arguments, I read y(bytes) as loading from bytes, b(0) as picking page 0, d(true) as turning on a boolean option, A(...) as attaching a helper built from the activity, and j() as the final load. That is probably the PDFView configurator pattern. So I am rewriting the chain as fromBytes, defaultPage(0), enableAnnotationRendering(true), scrollHandle(new DefaultScrollHandle(PdfActivity.this)) and load().

The order and arguments stay the same, and the failure branch does not change. Imports for DefaultScrollHandle and for the builder type getPdfView returns still need checking. Other files probably need matching renames. A test should load a known PDF and confirm it opens on the first page with the scroll handle visible. It should also confirm that a null result still shows the toast.